The module no longer compiles. SuspendTaskLambda, the suspend block that drives the press state, the float animation and the loaded-value state, refers to the state holder type p0.w0_2 and the animatable type r.c_2 with no type arguments. Kotlin rejects this because both types are generic. The same build also fails where AppTasks blocks are handed to withContext in the update code. I want the class to build again with its behaviour unchanged: the same four kinds, the same values written and the same suspension points. Nothing else in the coroutine bodies should change.

SuspendTaskLambda is one coroutine body that switches on `kind`. Kind 0 takes a press state, an interaction source and a flag. Kind 1 drives an animatable toward 1.0f or 0.0f, depending on `flag`, using the spec held in `state` and an `onFinished` callback. Kind 2 loads a Float? from a Context into a result state and writes null when `flag` is false. The last kind holds only a Context and the flag. The fields `state`, `holder` and `source` are typed loosely and are cast back in `l` (the copy-with-completion) and in the resume body. Each cast, and each constructor parameter, names p0.w0_2 or r.c_2 bare. Those types take type parameters: one for p0.w0_2 and two for r.c_2. A bare reference to a generic class is a compile error in Kotlin, and that is what breaks the build.

The fix is to give every occurrence explicit arguments. That means p0.w0_2<Any?> and r.c_2<Any?, Any?>, in the constructor signatures, the three branches of `l`, and the local `pressState`, `animatable` and `resultState` declarations with their casts. The obvious alternative is star projections, but I don't want them. Kind 2 writes into `resultState`, and kind 0 probably writes into `pressState` as well. Kind 1 passes a Float target into the animatable. With `<*>`, the in-positions become Nothing, so those writes and calls would stop compiling. Any? keeps them legal. Choosing the precise element types would mean threading real type parameters through a class whose fields are deliberately untyped, and that buys nothing here.

Generics are erased at runtime, so the new casts check the same classes as before. The compiler will warn that they are unchecked, but no value flows differently. The two resume paths still restore `pressState` and `resultState` from `holder` at label 1. Kind 2 still reads `result as Float?` and still writes null when `flag` is false. The constructors keep their parameter order, and `l` still rebuilds the instance through the matching constructor. The only thing I need to confirm is that every caller already passes values whose static types fit the new parameter types. Probably they do, since Any? accepts any argument, but the call sites still need a look.

The same build breaks wherever an AppTasks instance is passed directly to withContext, in UpdateInstaller and UpdateManager. withContext expects a `suspend CoroutineScope.() -> Any?`, so those call sites need an explicit cast to that function type. That work goes alongside this one, as does the new `fetchUpdate` in UpdateManager, but neither touches this class.

For tests, the main thing to pin down is that the module compiles. Beyond that, a small coroutine test per kind would guard behaviour. Kind 2 with `flag` false should leave null in the result state. Kind 1 should animate to 1.0f when `flag` is true and to 0.0f otherwise, then invoke `onFinished`. A copy made through `l` should behave the same as the instance it came from.